The real-name verification screen still calls the request helper through older, duplicate names: the message setter, the executor type, execute2, and getAccount on the core platform. Other fragments already use setLoadingMessage, execute and different task types. Three names for one concept make the API hard to follow and block removing the old entry points. The screen should build and run its ID verification and submission requests through the same single request API and current-account lookup as the rest of the app. Its visible behaviour must stay the same.

Today this fragment builds two requests. One verifies the ID number, the other submits identity info after the confirm dialog. Each uses NetworkRequest.Builder with setMessage and setExecutor, taking an anonymous RequestHelper.RequestExecutor, and sends it with execute2. Elsewhere the same idea is spelled setNetworkTask with RequestHelper.NetworkTask, or setNetworkInterface with RequestHelper.EvdavanNetworkInterface, sent through execute. onInitData also gets the user via mCorePlatform.getAccount. The need is naming drift, not a bug: several setters and types describe one thing, "the work this request does".

I'm settling on one vocabulary across the codebase. That means setLoadingMessage for the progress text, setRequest taking a RequestHelper.NetworkRequest, execute as the only entry point, and getCurrentAccount for the signed-in account. Keeping execute2 as an alias would be lighter, but it keeps the confusion alive. The anonymous classes keep the same method, onExecuteEvdavanNetworkInterface, so their bodies, the callbacks (IdentityVerifyCallback, IdentityToggleCallback) and the Chinese loading strings can stay as they are. I still need to check that execute behaves like execute2 did, for example in how it shows the loading dialog, before I treat this as a pure rename.

The same swap has to land in every caller at once, or the build breaks. That includes RealNameConfirmFragment and the gift, attention, red-envelope and message fragments. onInitData still assumes the account is non-null, and that assumption should hold with getCurrentAccount too; I'll check that. A test should confirm three things: the verify flow still shows its loading text, a successful verification still triggers the toggle submission, and both requests reach the callbacks with the current account.